The restaurant-page helper in MenuTest keeps its own copy of the steps for finding a restaurant row by title, clicking it and waiting for the company page to load. The company tests already do this. The menu tests should reuse that shared routine so the two cannot drift apart.

Today `company(MainActivity home, String title)` taps the "190" tile and follows the new activity. It waits until `AppRun.describe(list)` contains the bracketed title, then loops over `searchList` of the `ListActivity` looking for a matching "Title". It clicks that row, follows the delayed `CompanyActivity`, and waits until `CompanyActivity.companyHash` carries the same title. If nothing matches, it throws an `AssertionError`. CompanyTest already exposes `openRow`, which probably does this same work from a list activity. Keeping two copies means any fix to the waiting or clicking logic has to be made twice.

I keep the tile tap in `company`, since that step belongs to the home screen, and pass `follow()` and the title to `CompanyTest.openRow`, returning its result. I still need to check that `openRow` returns a `CompanyActivity`, waits for `companyHash` to match the title, and fails loudly when no row matches. Otherwise the menu tests lose behaviour they rely on. The existing menu tests that go through `company` are enough to confirm that the page still opens on the right restaurant.